When a chat message arrives and the user is not looking at that conversation, nothing tells them. They only see it later, if they happen to open the right chat. The home screen should announce a new message that no open chat has already shown, so replies from consultants are not missed. Messages for the chat that is currently open should not also raise a notification.

MainActivity already registers a MenuReceiver for two app broadcasts. "com.close.menu" closes the sliding menu, and any other action falls through to showUser() to refresh the profile header. The chat SDK's new-message broadcast is not part of that filter, so the home screen never hears about incoming messages. I'll add EMChatManager.getInstance().getNewMessageBroadcastAction() to the IntentFilter. In onReceive I'll check that action before the else branch, because otherwise a chat message would be treated as a profile update. The message is looked up by its "msgid" extra and handed to notifyNewMessage.

The case to avoid is double handling: the open ChatActivity shows the message and MainActivity notifies about it as well. Checking for open chats from MainActivity would couple the two screens. Instead, ChatActivity registers for the same broadcast at priority 1 and calls abortBroadcast() when the message belongs to its conversation. For that to work, the broadcast must be delivered as an ordered one, which probably depends on the SDK being initialised in MyApplication. A test should cover both outcomes. A message from the open chat's partner appears in its list and creates no "chat_message" notification channel. A message from someone else leaves that list unchanged and does create the channel.